When a performance is projected on the floor, the rain attract and repel points of the Perlin agent are pushed out along the z axis. The particles live in a 2D plane, so that offset has no visible effect. The floor case should place these points the same way the wall case does, so that rain attraction and repulsion actually show up on floor projections.

Right now, when the plane is ProjectionPlane.FLOOR, PerlinAgent2D builds rainAttract and rainRepel by copying epicentrum0 and adding PerlinSettings.ATTRACT_DISTANCE_Z or REPEL_DISTANCE_Z, scaled by devicePPURatio, to the third component. In every other case it adds the same amount to the second component. The particles move in two dimensions, and their difference to the target is taken with PVector.sub, so a z offset probably has no useful effect on the floor. The fix is to put the offset on y in the floor branch as well.

Doing that makes both branches of the if identical. I will keep the branch for now and not fold it away, so that a floor-specific treatment still has a place to go later. The z-only value may still be used by other code, which needs a look.

A test should check that on FLOOR, rainAttract and rainRepel differ from epicentrum0 only in y, by the scaled distance. The small cleanup in PerlinParticle2D, using position in place of this.position, is only cosmetic.